The generated binding classes each import a different SeriesItems class (from the vod, portal and series packages), so the same stream-link data cannot be passed between the movie, series and category screens. One shared SeriesItems type is wanted everywhere. The movie category binding should follow the same field naming as the other bindings, so screens stop depending on mismatched names.

Today MovieCategoryBindingImpl imports vod.SeriesItems. It stores the stream links in the inherited public field mStreamLinks. setStreamLinks writes that field and then sets the dirty flag, and executeBindings reads it back before applying the 0xc batch mask. The base class is moving to the shared SeriesItems type and renaming the field to a protected streamLinks. This impl therefore has to import the same class and read and write the new field name, or it will not compile against its parent. While I am in the constructor, I also drop the header comment that appears twice before setContainedBinding.

Making the field protected is deliberate. I don't want callers to keep assigning it directly. Doing so skips the dirty-flag update in setStreamLinks, so the header would never refresh. The setter has to stay the only write path, and its comment about the 0x4 and 0x2 masks still has to match executeBindings.

Anything outside the binding that touched mStreamLinks probably needs a look, since it will have to go through getStreamLinks or setStreamLinks instead. A test should check two things. First, setStreamLinks followed by getStreamLinks returns the same object. Second, after executeBindings the included vodHeader receives that object, including when it is null.